Loading another page in the news feed changes the list the UI already holds. Background merging appends into the same list object the screen got earlier, so a page a caller already has can grow under it. Each load should publish a new list and leave earlier ones as they were.

Today loadMore in NewsFeed reads items.getValue() and, when that is non-null, hands the very same list to the merger. The subscription runs on Schedulers.io(), so the append happens on a background thread into an object that observers and adapters may still be reading. A list someone took after the first page (ten items) later reports twenty. When nothing is held yet, a fresh ArrayList is used, and that case is already fine.

The smallest fix is to copy the held list when one exists: new ArrayList<>(list). The merger then appends into a private list that is posted afterwards, and the earlier value is never touched. I keep the same one-list-per-load shape, so I don't have to rework the merger or the LOADING/LOADED/ERROR flow. The NewsTest feed test should save getItems().getValue() after the first page, load a second page, then check that the saved list still has size 10.